AccountStateResolver reads the hold-token and account-status values through property names that no longer match the fields on the data it receives. The resolver should branch on the current field names so the OTP check and the registration-status routing keep working as they do now.

Inside the `when` in AccountStateResolver, `data.otpRequired` is compared against `HoldTokenKbn.NEEDS_OTP_N` and `NEEDS_OTP_I` to throw `AtmError`. `data.accountStatus` is compared against the `MuryozanConfigData` constants: `PARTIALLY_REGISTERED` or `NOT_REGISTERED` go to `PrimaryHolder`, and `REGISTERED` goes to `SecondaryHolder`. The data type's properties are being renamed to `holdTokenKbn` and `smtAtmStatus`, which probably better match the source values, so these reads have to follow. I keep this to a rename only. The order of the branches stays the same, the OTP states are still checked before any status, and so does the fallthrough to AppFailure that the comment describes. I won't keep old property names as aliases on the data class, because two names for one value would only invite drift.

Other places that build or read this data probably need the same rename, and I still need to look for them. Tests should fix the behaviour. NEEDS_OTP_N or NEEDS_OTP_I throws AtmError even when the status is REGISTERED. Partial and not-registered statuses give PrimaryHolder, REGISTERED gives SecondaryHolder, and an unknown status gives AppFailure.